The freebet use cases get the cell item adapter through a getter function, `getCellItemAdapter()`, and call it on every mini card they map. The core module now exposes the adapter as a plain property, `cellItemAdapter`. The freebet card list and betslip freebet code should read it the same way so that everything compiles against the core API, and behaviour must not change.

Right now GetPotentialFreebetsFromServerUsecaseImpl imports `getCellItemAdapter` from the core cellitem package. In its else branch it calls `getCellItemAdapter().create(freebetResponse.miniCard)` for the freebet response, and a null result drops that freebet. The core module now probably publishes the adapter as the top-level `cellItemAdapter` rather than a function, so the old import breaks or is deprecated. I will swap the import and the call site to `cellItemAdapter.create(...)`. The null-drop `let` flow stays exactly as it is. I am not adding a local wrapper, because that would just keep the old name alive.

The same swap is needed in GetAvailableFreebetsFromServerUsecaseImpl and UpdateBetslipActiveFreebetsUseCaseImpl, where `?: return@mapNotNull null` still drops unbuildable cards. I should search the project for any other `getCellItemAdapter` callers. I also need to check whether the property is lazily created or shared, since before this each call may have returned a fresh instance. Tests should pin down that a freebet whose mini card gives null is still filtered out, and that valid ones map through unchanged.